The table plan use case still uses the old contract interfaces for bookings, restaurant setup, RenteVex and single booking items. It should move to the shared app models, such as the restaurant bookings model, so that the domain layer depends on a single set of model types and not on two parallel ones.

This extension function takes a RepositoryResult typed on IBookings. It casts the result to RepositoryResult.Fail and posts Response.Fail with the error to responseLiveData on TablePlanUseCaseImpl. The use case's getBookingsRepository is being retyped to produce RepositoryResult<RestaurantBookings, String, String>. After that, this helper would no longer accept the results the use case receives. So its parameter has to change to RestaurantBookings, and the IBookings import gives way to app.model.booking.RestaurantBookings. The body never touches the success type, so the behaviour stays the same, including the documented ClassCastException when a non-Fail result is passed.

The same retyping has to happen in postSingleBookingItemRemoteFailure (to Booking), in the constructor and in the generated Dagger factory. It probably also has to happen wherever the repositories are bound, and that still needs a look. A test should confirm that a Fail from the bookings repository still posts Response.Fail carrying the same error string.